A camera update can hang forever when the camera stops answering its channel's requests without going offline. The middleware keeps the camera marked as updating, so no new update can start for it, and the check-updates screen waits on a result that never comes. An unresponsive camera should end the update attempt and surface an error. A fresh attempt should not inherit an old failure.

Right now CameraMiddleware drops a camera from `updating` and `pendingUpdates` only when `otaResult` is set or the state is `CameraState.DeviceOffline`. When the channel's requests stop getting answers, the camera records a `ResultBase.Failure` in `errorState`, and its state may stay online. Neither condition fires, so the dsn stays in `updating`, and because `updating.add(dsn)` guards StartCameraUpdate, every later attempt returns early. I'm adding `errorState is ResultBase.Failure` to the clearing condition. The check-updates fragment needs the same test so it navigates to the update error instead of waiting on `otaResult`.

Since a leftover failure from an earlier channel would now end a new update at once, starting an update has to reset `errorState` to null along with `otaResult`. `AuthFailure` is compared with `==` elsewhere, so I should check whether it is itself a `Failure` subtype. If it is, auth errors also end an update, which seems fine. A test should start an update, report a failure on the channel, and check two things: the update error appears, and a second StartCameraUpdate really goes ahead.